The country-search text watchers carry misleading names. In ContactUsCountrySearchWatcher the CountryAdapter field is called searchPresenter, and the TextWatcher callbacks take parameters i, i2 and i3. The sibling watchers for register, forgot-password and login have similar problems. Anyone reading them has to guess what each value means. The names should state plainly what each field and parameter holds, and should be consistent across the watchers. Behavior must stay exactly the same.

ContactUsCountrySearchWatcher keeps two final fields. One is textHolder, a Ref.ObjectRef that onTextChanged fills with the trimmed text. The other holds a CountryAdapter, and afterTextChanged calls its filter with that text. That adapter field is named searchPresenter, which suggests a presenter that does not exist. The constructor takes stringRef, which hides that it is the holder the callbacks share. beforeTextChanged and onTextChanged use i, i2 and i3, which say nothing about the arguments. The order also differs between the two callbacks: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I'll rename these to countryAdapter, textHolder, changeStart/count/after and changeStart/before/count, following TextWatcher's own meanings.

This is a pure rename, so I'm leaving the trimming loop and the null checks alone. The register, forgot-password and login watchers get the same treatment so all four share textHolder and countryAdapter. The OTP watchers' parameter names get aligned as well. The fields are public final, so any outside code reading searchPresenter would stop compiling. I need a project-wide search for those old field names. For tests, a quick one that types padded text and checks that filter receives the trimmed string would confirm behavior is unchanged.